The tuple editor crashes when the bound property holds no value (null). Opening an editor on an unset tuple property, or editing one of its x/y/z fields, throws an exception. The editor should show zeros for an unset tuple and let the user set values normally.

When the property changes, the refresh code inside UIUtils.invokeInEDT reads property.get() and dereferences tuple3f.x, .y and .z straight away, so a null value throws. The edit path has a similar problem. It builds newValue as a fresh instance of the property type and copies tuple3f into it only when tuple3f is non-null. It then writes the edited axis into tuple3f and the old axis value into newValue, so with a null tuple the write to tuple3f fails.

For display, I show 0f on each axis when the tuple is null. That matches what a freshly created instance probably holds. For editing, when tuple3f is null I create another instance via property.getPropertyType().newInstance(), so the per-axis assignments have a real object to work on. newValue stays its own separate instance.

I don't want to put a default value into the property itself during refresh, because that would change the model just by displaying it.

A test should bind the editor to a null-valued tuple property, check that all three fields show 0, and then edit one axis and confirm nothing throws.